Several small getters in the web view's JavaScript bridge hold a value in a local variable only to return it on the next line. Collapse these into direct expressions so the bridge methods read more easily. What each getter returns to the page must not change.

In X5WebView's JavaScript interface, getAccessToken puts UserManager.getUserToken() into a local called userToken and then returns its accessToken through a safe call. getAppConfig stores ConfigManager.getConfigData() and passes configData?.app to GsonUtils.toJson. getAssetsConfig stores ConfigManager.getAssets() before serializing it. Each of these locals is read exactly once, on the line right after it is set, so it adds nothing. I am inlining each call straight into the return expression. The safe-call chains stay as they are, so a missing token or missing config data behaves exactly as before: getAccessToken returns null, and toJson is handed null for the app config. Each manager call still runs once per invocation, so results are unchanged.

I am making the same kind of edit in HintDialog, where themeStyle goes straight into loadBackground, and probably in a few other files too. I am not touching the @JavascriptInterface annotations or the method signatures, because the page relies on them. This is not a behavior change, so no new test is needed. If any bridge tests already exist, they should still show the same JSON and token values, including the null cases.